The background task that consumes a purchased product still refers to the billing library through unclear names (a class `c_2`, a listener `q` with methods `a()`/`b()`, a method `D`). These do not match the library's public API that the rest of the project, such as PPreviewActivity, already uses. The task should work against that public API so it builds and reads consistently with the rest of the project.

Today ConsumePurchaseTask stores a `com.anjlab.android.iab.v3.c_2` and, in doInBackground, builds an anonymous `c_2.q` whose `a()` logs "consumePurchase Fail" and whose `b()` logs "consumePurchase succ", then calls `billing.D(productId, callback)`. PPreviewActivity already creates a `BillingProcessor` and implements `BillingProcessor.IBillingHandler`, so the processor it passes in is probably typed as `BillingProcessor`, and this class should take that type. I'll import BillingProcessor, type both the field and the constructor parameter with it, and implement `BillingProcessor.IPurchasesResponseListener`. The log text tells me which callback is which: the method that logs "Fail" becomes `onPurchasesError`, and the one that logs "succ" becomes `onPurchasesSuccess`. The call becomes `consumePurchaseAsync(productId, callback)`. The task stays an AsyncTask, and I'm not changing what it returns or logs.

This is part of a wider move toward readable library names. The image-loader listener, remote-config calls and lock-screen classes are being renamed the same way, so I should check that every caller constructing this task passes a BillingProcessor. A test should check that the task calls consumePurchaseAsync with the given product id, and that each listener callback writes its own log line.